The speed-test screen calls CustomScrollableWebView with parameter names the web view no longer accepts, such as userHash, uriOrHTML and showPreviousPage, so the screen fails to build. It needs to call the web view by its current parameter names while behaving exactly as it does now.

SpeedTestComposeView hands CustomScrollableWebView a user hash, a URI, the device location, a progress callback that writes into progressState.floatValue, a scroll callback that prints the position and the canScrollDown flag, a null back handler, SPEED_TEST_TAG as a tag, and the app_home string as a base URL. The web view's signature now uses different names for these: cookieUrl, htmlOrUrl, location, onUpdateHeight, onProgressChange, onScrollChange, onBack, debugTag and apiBaseUrl. Related callers are being moved to new names too, for example the MOTD dialog now takes bodyHtml and onConfirm and reads prefs through getMotdHtml(). This call site therefore has to follow the same renaming.

I rename the named arguments and the empty lambda's parameter, and keep every value and lambda body as it is. The old scrollPositionState slot becomes onUpdateHeight. Its lambda was empty and stays empty, with its parameter renamed to newHeight. Passing userHash as cookieUrl looks odd, but I am not changing what this screen sends, only the name it is sent under. Since the arguments are named, their order does not matter. I still need to check that the new parameter types match the values passed, in particular that onBack accepts null. A compile check is the main test. A quick run should confirm that the progress value still updates and that scroll positions are still logged.